Two problems show up on the vending-machine selection screen. If the BLE scan is cancelled partway through its fixed window, for example because the screen's scope goes away, the scan is never stopped and the scanning state stays set. Separately, the QR connection payload embeds the raw BLE address. It should carry the address in the cleaned form the rest of the app expects, so the other side can match it.

Right now startScanning starts a scan, suspends in delay(SCAN_DELAY), and only then calls stopScan(). If the coroutine is cancelled during that delay, the CancellationException skips stopScan() entirely. The platform scan keeps running with scanCallback still registered, and scanning stays true. I want to catch CancellationException around the delay, clean up, and rethrow so cancellation still propagates normally. I'm not calling stopScan() from inside the cancelled coroutine, since I'd need to check first whether it suspends or posts state. I'd rather stop the scanner directly: call bleScanner.stopScan(scanCallback) only when bluetoothAdapter?.isEnabled is true, because stopping with the adapter off can throw. Then null out scanCallback and reset scanning to false. I need to import kotlinx.coroutines.CancellationException.

For the QR payload, the string is "CN-" + prefix + '-' + bleAddress, and bleAddress is probably formatted with colons or mixed case. I'll pass it through FormatUtil.cleanMacAddress so the payload uses the normalized form. I still need to check what that helper outputs. A test should cancel the scope mid-scan and assert that stopScan is invoked and scanning is false. Another should check that a colon-separated address produces the cleaned payload, with a null prefix still giving "CN--".